Tinting a side menu item's icon leaks into every other item built from the same drawable resource. If two menu entries share the same icon and each is given its own colour, the last tint applied wins for both. Each entry should keep the colour it was given, so separate menu items can be coloured independently without affecting one another.

ApplibSideMenuItem.Builder.setIconColorFilter currently calls setColorFilter with PorterDuff.Mode.SRC_IN directly on the icon drawable. Drawables loaded from the same resource usually share a constant state, so that filter reaches every other drawable created from that resource, not only the one this builder holds. The existing comment says only that other holders of the same instance see the tint, which understates the problem. The fix is to call mutate() before setColorFilter, so the builder's drawable gets its own state and the tint stays on it. I'm choosing mutate() over copying the drawable by hand or building a new one from the constant state because it is the standard call for this and changes one line. One edge case remains: anyone holding the exact same instance still sees the tint. I'll make the comment say that plainly.

For the test, in the stopwatch settings tests, I build two items from R.drawable.ic_settings. The first gets Color.RED and the second gets Color.BLUE. I then assert that the first item's getItemIcon().getColorFilter() still equals a PorterDuffColorFilter of red with SRC_IN. That pins the scenario where the second build would otherwise overwrite the first.